The splash-screen country lookup hands its result through a project-specific listener interface and a request class whose name suggests it inserts tabs. Both splash callback classes should receive the country response body directly as a plain Volley string response, with no separate listener type in between.

Right now `SplashScreenCallbacks` and the older `SplashScreenCallback` both implement a custom `CountryDataListener` with `onCountryDataReceived`. In `MainActivity`, the request is built with `InsertTabCallable`, passing the callbacks as the listener and `CallbackDispatcher(26)` for errors. That pairing is hard to follow, and how `InsertTabCallable` bridges Volley to the custom listener still needs a look. Since Volley already offers `Response.Listener<String>`, I'll have both callback classes implement it directly. The JSON handling stays in `onResponse`, which keeps its existing try block that catches only `JSONException`.

On the request side, I'll add a small GET subclass of `StringRequest` for the country lookup and use it in `MainActivity` in place of `InsertTabCallable`. That is clearer than reusing a class named for something else. In Kotlin, the `String?` parameter is still a valid override of the Java listener, so the nullable signature in one class and the non-null one in the other both compile. Any other callers of `CountryDataListener` or `InsertTabCallable` still need checking before I drop the imports.

A test should pin down two things. A successful GET delivers the body to `onResponse`, and the country fields get applied. A failure goes to the error listener.